Two lobby bugs in troop selection need fixing, with tests. When a player taps a filled slot to give a troop back to the list, the dimmed overlay on that list card is cleared but never goes back to the shared dimmer pool, so overlays leak. And when unlocking a slot fails for lack of coins, the player is sent to the coin shop, but after coming back to the lobby the back key still does nothing, as if the closed dialog were open. The tests should also cover round 11: the market's NEW mark until it is visited, and the gift bag popup once per run.

In UnitSelectScene, the slot-removal path detaches the children of the list card (unit2) and clears its bottom overlay so the list card reads as selectable again. The pool return, though, is guarded by and reads from `unit.getBottomOverlay()`, not `unit2`'s. The overlay that is actually cleared is therefore never handed back to `GameTextures.dimmerPool`, and whatever `unit` holds is put there instead. The fix is to read and return `unit2`'s overlay, the same card that is then set to null. My existing job test for this only checks that the overlay is null afterward, and that passes either way. So I will hold a reference to the overlay before tapping the slot, then assert that the pool's `items` list contains that same object afterward. This pins identity, not just clearing.

The second bug sits in the unlock-confirm callback. When `PlayerState.addCoins` with the negative pack cost fails, the code closes `UnitSelectDialog`, routes the player to recharge or the coin shop, and returns false. The comment says `confirmPending` stays set. That is exactly why the back key stays taken on return: the scene still believes a confirmation is pending. Resetting `confirmPending` to false before closing the dialog is the narrow fix. Clearing it on scene re-entry would also work, but it would spread the state handling around, so I prefer to reset it where the failure happens. The success path already advances the pack, and I leave that unchanged. The test extends the existing insufficient-coins case. It keeps the `CoinShopScene` returned by `runUntil`, taps the back button on its `tabBar`, waits for `UnitSelectScene`, presses back and expects `GameStatusScene`. The existing checks on coins (500) and `pack_number` (4) stay.

The round-eleven behaviour gets its own test. I set `level_passed0` to 10, open troop select and expect the `pulseHint` NEW mark to be visible and no gift popup at first. After running about 1200 ms, `GiftBagPopup.showing` should be true. I close it through its `closeButton`. Then I visit the market through `bottomButton`, leave via the shop tutorial's back button, and on return expect `GamePrefs.isNewChecked` to be true and the mark hidden. Running another 1200 ms must not show the popup again.

"Once per run" is probably held in static state, `UnitSelectScene.introShown`. Static state survives between tests in the same JVM, so whichever test first entered the lobby could suppress the popup for later ones. I will reset `introShown` to false in the setup method, next to the tutorial-done pref.

The timing assertion only claims the popup is present after the 1200 ms run, not its exact delay. That keeps it from depending on a precise scheduler value. The NEW-mark check reuses the same `newMark` reference after coming back, which assumes the lobby scene instance is reused. That probably holds, since the chosen troops persist across visits in the other test.